In the photo editor, the filter label and filter icon are always drawn in the white text color, whether or not editing is active. When the editor is not in edit mode, they should use the dark text color instead, so the filter control reads correctly in that state.

In the binding's flag-evaluation pass, tvFilterTextColor and ivFilterTintColor are both set from R.color.text_white no matter what isEdit holds, and the comment says so openly. The branch above already derives a notEdit value, and other views in this binding probably switch on it, but the filter text and tint ignore it. That is why the label and icon stay white outside edit mode.

The smallest fix is to pick the resource with notEdit: R.color.text_dark when notEdit is true, R.color.text_white otherwise, for both the text color and the tint so they stay matched. I also update the comment to say this. The views are still written only when a dirty flag is set, so I should check that the flag covering isEdit also leads to the filter colors being re-applied. A test should set isEdit to true and then false, and assert that the filter text and tint change between white and dark together.